A variable annotated with the comment "[string:dynamic]" in the configuration metadata is treated as a plain string. It should be recognised as an expression-valued variable, so the dynamic value is evaluated rather than shown as literal text. Other annotations, such as enums, must keep working.

Today FORMAT_INFO captures the type name as letters only, followed by an optional colon and a payload. So "[string:dynamic]" is read as type "string" with payload "dynamic", and the parser returns a STRING type. The "dynamic" qualifier is simply lost. The cleanest fix is to let the type-name group accept the whole token "string:dynamic" as a unit, placed before the letters-only branch so the regex tries it first. Then the type lookup can map that name to EXPRESSION, which probably also needs a change wherever type names are resolved. Special-casing the payload "dynamic" on the STRING path would be messier.

There is a second VarTypeParser with the same pattern, and both need the same change. Some edge cases are worth a look. "[string: dynamic]" with a space still falls through to STRING. The new alternative is lowercase only. Something like "[string:dynamicX]" would now take the new branch with a leftover payload. A test should check that "[string:dynamic]" yields EXPRESSION and that "[enum: a, b]" still gives the values a and b.